The helper object in app.tasks that runs work off the calling thread, awaits Deferreds and builds completed ones is named RequestBuilderUtils. The name suggests it is about building requests. It is really a general set of Deferred utilities, used for caching init responses, parsing VAST, collecting adapter signals and sending Nelo logs. Callers misread what it is for. It should be renamed to something that says it works with Deferreds, with no change in behaviour.

Right now GfpInternal calls RequestBuilderUtils.callAsync in three places: deleting the cached init response file, loading the cached init response before toInitResult, and saving a new init response in cacheInitResponse. Other files across the SDK use the same object's callAsync, await and forResult. Almost none of these calls has anything to do with building a request, so the name is just misleading. I'll rename the object to Deferreds. It already sits in app.tasks next to Deferred, so the name reads naturally at call sites like Deferreds.callAsync and Deferreds.await. I'm doing a plain rename rather than keeping a deprecated alias under the old name, because the usages appear to be internal to the SDK and a straight rename keeps things simpler. I should still check that no outside consumer depends on the old name.

Every import and call site has to move together. That includes this file's import and its three callAsync calls. It also includes comments that name the old object, such as the ones in NeloReporter and NativeNormalAd. Behaviour must stay exactly the same, including the off-thread deletion that means the file can still exist briefly after the call returns. The existing tests should keep passing, with only their imports and calls updated. There is no new behaviour for a test to pin down, but a search for leftover references to RequestBuilderUtils, including in test sources, should come back empty.